An auth failure whose error message contains a stray percent sign, such as "quota at 100%", breaks error reporting. URL-decoding that message throws, so the failed attempt is never retried. Such failures should be reported with the raw text and retried like any other failure.

Today `reportAuthError` picks the message from `failure.error.message`, then `detail`, then an empty string. It runs that through `URLDecoder.decode` on the main context. A lone "%" not followed by two hex digits is a malformed escape, and decode throws `IllegalArgumentException`. The exception escapes reporting, so `generateWithRetry` probably never reaches its next attempt. A message-formatting problem should not decide whether auth retries. I'll keep the decode for well-formed text and catch `IllegalArgumentException`, falling back to the undecoded text. I prefer this to dropping decoding altogether, since properly encoded messages still need it. The code comment about the malformed-escape behaviour has to be corrected as well.

The test uses a `Service` that fails once with `IOException("quota at 100%")` and then returns `fresh`. Calling `generateWithRetry(0, 3, 1)` should make exactly two service calls and leave `fresh` in the store.